The subject search screen still talks to the old ResourceManager singleton. The rest of the resource screens are probably now driven by ResourceManager2, so search can fall out of sync. It registers its listeners on a manager nobody else updates. It reads the cached root tree from a different cache. Deletions made from search are announced where other screens are not listening. The search fragment should share the same resource manager as the rest of the app, so refreshes, the cached subject tree and delete notifications stay consistent across screens.

Today SubjectSearchFragment wires itself entirely to ResourceManager. In onAttach it adds loadListener as a refresh listener and removeListener as a change listener, and onDestroy removes both. collectResources walks the tree breadth-first from getCachedRoot() to build allResources. refreshSubjects calls refreshFromLocal(getActivity(), false). deleteSubject calls loadResourceDetail with an OperationCallback. On success it removes the row through SubjectResourceDao and calls notifyResourceChanged so other lists drop the item.

The problem is that the rest of the project is probably moving to ResourceManager2. If so, the refresh events and change notifications fire on that instance, and the fragment's listeners on the old singleton never hear them. getCachedRoot on the old manager may also return a stale or empty tree. A delete from search would only notify the old manager's listeners, so the main list would keep showing the deleted subject. The class comment already promises that deleting updates both lists through the manager. That only holds if both lists use the same one.

The fix is to point every use in this fragment at ResourceManager2. That covers the getInstance calls, the nested RefreshListener, ResourceChangeListener and OperationCallback types the anonymous listeners implement, and the comments that name the manager. I'm not adding an adapter or a bridge that forwards between the two managers. Forwarding would keep two caches alive and risk double notifications. A straight swap is simpler, assuming ResourceManager2 exposes the same method names and nested interfaces with the same callback shapes. I need to confirm that before building. onRefreshStart, onRefreshed and onRequestStarted are overridden here, and any signature drift will show up as a compile error rather than silent misbehaviour.

The listener lifecycle needs care. Registration happens in onAttach and removal in onDestroy, and both must target the same manager. If I switched one side only, the fragment would leak into the new singleton and receive callbacks after destruction, which is exactly what the onDestroy comment warns about. The isFinishing() guard in onRefreshStart stays as it is. getCachedRoot could also be null before the first refresh completes on the new manager. I should check whether ResourceManager2 populates its root early enough, since collectResources pushes the root straight into the queue.

Other files probably need the same migration. That means any screen still on ResourceManager, and whatever starts the initial load. Otherwise the search would now be out of step in the other direction. I'll search the project for remaining ResourceManager references before finishing. The SubjectResourceDao delete and the AccountManager uid lookup stay as they are.

A test should open search after the main resource list has loaded through ResourceManager2 and check that allResources reflects that cached tree. It should delete a subject from search and assert that a change listener registered elsewhere on ResourceManager2 receives notifyResourceChanged for that resource. Finally, after destroying the fragment, it should verify that triggering a refresh on ResourceManager2 no longer invokes loadListener.